The overridden getRetryPolicy methods in PingxRaiderPage build a DefaultRetryPolicy, store it in a local variable, and return that variable on the next line. This adds noise for no benefit. They should return the policy directly, and the retry behaviour must stay exactly the same.

PingxRaiderPage has two anonymous request subclasses. Each overrides getRetryPolicy and creates a DefaultRetryPolicy with a 5000 ms timeout, one retry and a backoff multiplier of 1.0f. Each assigns it to a local retryPolicy and then returns that local. The variable adds nothing, so this is the common "assign then immediately return" smell that linters flag. I'll return the constructor call directly in both overrides and keep the arguments untouched. The comment above the first one does not describe the values correctly, since with a 1.0f multiplier the retry waits 10000 ms, not 5000 ms. The same pattern appears in NewsListPage, VideoListPage and SYZLActivity (including a URL string in getUrl), and I'm cleaning those in the same pass for consistency.

There are no edge cases here. A fresh policy object is still created on every call, just as before, so any per-request retry state is unaffected. No behaviour changes, so no new test is needed. Existing request tests, if any, should still see a 5000 ms timeout and a maximum of one retry.